In the ODL log messages view, removing the last visible added search field leaves the Clear button enabled, because hidden fields still count. Also, on Windows the checkmark icon path for selected fields comes out with a backslash and fails to load as a web resource.

When a search field is deleted, the view does not remove it from addedSearchFields. It only calls setRender(false), so the indexes of later fields stay the same. The check that follows asks whether addedSearchFields.size() is below 1. That can never be true right after an entry is hidden, so setClearButtonDisabled(true) never runs. The fix is to walk the list and disable the Clear button only when no field still has getRender() true. Actually removing entries is not an option, because the comment and the index-based delete both rely on positions staying fixed. A test should hide every field one by one and check that the button is disabled only after the last one. It should also check that the button stays enabled while one field is still rendered.

The icon path is built from File.separator plus "images/checkmark.png". On Windows that gives a backslash, but the path is a URL for the web page, not a file on disk. A fixed "/images/checkmark.png" is the right value on every platform. Once that change is made, the java.io.File import is no longer used in this file and can go.